The Quote model keeps the server's "PriceMode" value in a field called count, and "AgreeUnit" in one called quantity. Call sites such as the last-day quote listener pass getCount() as a price mode, which reads wrong and invites misuse. The fields and accessors should carry names that match what they hold.

Right now LastDayQuoteListener takes a quote with an empty alias, sets its update time, computes the change, and then calls computeBidPrice and computeAskPrice with modelQuote.getCount() in the price-mode position. LoginReceiver fills that value from the JSON "PriceMode" key through setCount, and fills "AgreeUnit" through setQuantity. The behaviour is correct, but the names hide the meaning. Someone reading getCount() next to low, tickSize and the point subtractions would guess it is a volume. The same goes for getQuantity() being handed to ProfitCalculator.calcPnl as a contract unit.

I rename the Quote fields and accessors to priceMode and agreeUnit instead of adding aliases next to the old names. Keeping both names would let the confusing spelling live on. This means every caller has to move together: this listener, QuoteMatcher, LoginReceiver and PositionDetailController. I still need to search for any other getCount/getQuantity users on Quote. Nothing changes at runtime, so the main check is that it compiles. A useful test is that a quote parsed with a given PriceMode gives the same bid/ask prices as before.